The subtitle picker methods in the video playback activity are misspelled "Substitles" instead of "Subtitles". That covers the method that reports whether the picker is open, the method that closes it, and a comment that points to the close method. The typo makes the code harder to search for and read, and it spreads into every caller. The names should be spelled correctly everywhere they appear, with no change in behavior.

The activity exposes two public methods, isPickSubstitlesOpen() and closePickSubstitles(). The first returns true whenever pickSubtitles is not GONE, so INVISIBLE also counts as open. The second hides the picker, makes mVideoDescription visible again, and restores the controller show timeout on mPlayerView. They are called from the close button's click listener and from onBackPressed, where back first stops trick play, then closes the picker, and only then leaves the screen. A comment about hiding the description below 540 dp of screen height also names the misspelled close method. The misspelling is the only problem, so the fix is a pure rename. Every method body, the visibility check and the order of back-press handling stay exactly as they are.

Because both methods are public, other classes may call them. No other source file is meant to change, so I probably expect none to reference them, but I still need to search the whole project, including layouts or reflection-based code, for the old spellings before finishing. I'll rename the method declarations, both call sites and the comment so the comment doesn't point to a name that no longer exists. Since behavior is unchanged, a test only needs to confirm the build compiles and that pressing back with the picker open still closes it and brings back the description.